Several of the Taian service tests pass without proving much. The complaint test checks only the complaint reason it typed and that the screen goes away. The drug search never tries a second word. The pension estimate opens with no face check and shows only a label. The fee detail echoes two names back. One test also sets the agency by writing a private field. I want each test to check what a person would actually see: who a record is filed for, real figures, properly formatted amounts and dates, and each picker chosen through the screen. Then wrong behaviour fails the suite.

At present `TaianServicesTest` asserts very little. The complaint test reads back `tsyy`, the reason the test chose itself, and accepts any of three conditions: no current activity, a finishing one, or a different activity. The drug and medical-program searches run a single query each. The pension test taps 下一步 and goes straight to `PensionCalculationResultActivity`, and besides that activity the only thing it checks is that the word 基础养老金 appears. Before registering, it uses `P06Login.setField` to write `agencyId` into the activity. The fee-detail test puts a hospital name and a disease name into `TreatHisData` and looks for those same strings, which shows only that text gets copied across.

For the complaint, I'll assert two things. The row in `complaints` must carry the logged-in person's `idcard`, 371602198001010013. The latest toast must read 提交成功. These replace the loose activity check, because a screen that closes for any reason should not count as success. The toast assertion needs `ShadowToast`, so I'll check this file's imports. The pension test will also need `Backend`, and the search tests probably need `assertFalse`.

For search, the risk is that a second query adds to the old list instead of replacing it. I'll search 阿莫西林 and then 阿司匹林, and require 阿司匹林肠溶片 to be present and 阿莫西林胶囊 to be gone. I'll do the same on `MedicalInsuranceProgramActivity` with 纱布 followed by 输液器. I'll pass `device.screenText()` as the failure message so a failing run shows what was actually on screen.

For the pension, I'll first open the screen with no face pass in the test back end. That should show 请先完成支付宝刷脸认证 and produce no estimate. After `Backend.passChecks("371602198001010013")`, I'll open it again and expect the result screen. Rather than a label, I'll assert the figures worked out from 张三's two months at base 4500. The base part is 4500 × 15 years × 1% = 675.00. The account part is 9000 × 8% / 139 months, which rounds to 5.18. The agency will be chosen by tapping `layout_select_dfjg` and then 确定. If the picker is broken, the test should fail, and writing into a private field would hide that. The Zibo bank-branch test is moving the same way, away from reflection.

For the fee detail, I'll feed raw values: `sjfsfyze` 1260.5, `grzfje` 440, and `zyrq` 20240312. I'll expect 1260.50, 440.00 and 2024-03-12. I'll leave the other amount and date fields unset so the test covers their fallbacks: 0.00 for a missing amount and a dash for a missing date. These are the cases where a null or an unformatted number would most likely slip through. If the screen shows these wrongly today, the activity's formatting needs fixing as well. I'll look at the activity before deciding how far the test alone can go.